Across the data-access classes, local variables, fields and callback parameters have cryptic or inconsistent names. Examples are `preferen`, `mhttpUtility`, `httpu`, `actionlong`/`endlong`, `ische` and `arg0`. The same kind of object gets a different name in each class, which makes the login flow and its sibling DAOs harder to read and review. I want these renamed to clear, uniform names that say what each thing holds. Behaviour must not change at all: same requests, same timing waits, same persistence calls.

In LoginDao the preference helper field is called `preferen`. The constructor obtains it from `PreferenceBiz.getInstance()` and gives it the application context, and the login success path later uses it to save `GlobalContext.user`. Inside the login runnable, the HTTP singleton is held in `mhttpUtility`. Two timestamps, `actionlong` and `endlong`, bracket the request: if the elapsed time is under 1000 ms, the thread sleeps 500 ms. The progress dialog's cancel listener takes an `arg0` parameter it never reads; it only sets `LoginStop`. None of these names is wrong, but they are unclear, and the other DAOs use yet other spellings (`httpu`, `f`, `ische`).

I'm going with a straight rename and no structural refactor. The code does invite pulling the repeated "wait at least a second" logic into a helper, or sharing one `HttpUtility` field. Both would touch behaviour or structure, and here I only want readability. The new names are `preferenceBiz`, `httpUtility`, `startTime`/`endTime`, and `dialogInterface` for the listener parameter. I'll apply the same scheme in InitDao, HeadDao, MeDao, PwdDao, PeopleDao, MsgDao and the rest so one name means one thing everywhere. In PwdDao, `ische` becomes `started`, because that flag reports whether the save thread was launched.

The main risk is a missed reference or a name clash. `preferen` is a field, so I need to check that no other class reads it through the instance; that is probably not the case, but it still needs a look. `endTime` is declared separately in the try block and in each catch branch in InitDao, which is fine because each sits in its own block scope. There is nothing new to test. The existing login and update flows should compile and behave identically, including the delay thresholds and the `Save` call.